The binding class for a big-file list item declares `getRoot`, both `inflate` overloads and `bind` as native methods. That means the list row can only be created when a native implementation is loaded. We want these four methods to work in plain Java, behaving like an ordinary view binding.

Inflating the item layout should return a binding for that layout. Binding an existing row view should populate every child-view field. `getRoot` should return the row's root `LinearLayout`. The single-argument `inflate` should not attach the row to any parent.

Today `ItemBigFileBinding` keeps its fields and its static initializer, which calls `ProtobufUtils.classesInit1(837)`. Every way of obtaining or using a binding, though, goes through native declarations. The click listeners for this screen are being converted to Java in the same effort. `BigFileClickListener` toggles a row's check icon, and `CleanClickListener` handles the back icon and the clean button. The row binding should follow them so the big-file list works without native factories.

I'll implement the methods the way a standard view binding does. `getRoot` returns `rootView`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach, so the parent parameter becomes `@Nullable`.

The three-argument form always inflates `R.layout.item_big_file` with `attachToParent` false, then calls `parent.addView` itself when asked. I avoid passing the flag straight to `LayoutInflater`, because with attach set it returns the parent rather than the row, and then the cast in `bind` would be wrong.

`bind` casts the root to `LinearLayout` and looks up `app_logo`, `icon_check`, `junk_size`, `layout_root`, `text_app_name` and `text_version` by id. I need to confirm the constructor takes them in that order, and that these ids exist in the item layout. That requires importing the app's `R`.

The static initializer stays; only its comment loses the word "native". A test should check four things:
- `inflate(inflater)` returns a binding whose root is the inflated `LinearLayout` and has no parent.
- The attach variant adds that same root to the given parent.
- `bind` on an inflated row fills every field with the matching child view.
- `getRoot` returns the view passed to `bind`.